Retrying server requests can cause damage. When a POST times out while waiting for the response, the client counts it as a failed attempt and sends it again, even though the server may already have acted on it. This can duplicate the side effects. Also, interrupting a thread that is waiting between retries has no effect: the thread keeps retrying and the interrupt is lost. A POST read timeout should reach the caller at once. An interrupt should end the retries and be visible to the caller.

Both retry loops in Server work the same way today. Any IOException from getContent is logged with "Could not get result" and the loop moves on. Between attempts it sleeps for Math.pow(2, i + 1) * 1000 ms. After the last attempt it throws "Could not get response after 3 retries". An InterruptedException during that sleep is swallowed, so the next attempt starts and the interrupt status is cleared. The static comment near the timeout settings says every timeout counts as one failed attempt. For a POST, though, a timeout waiting for response data does not show that the server did nothing. Resending risks running the same operation twice.

In the POST loop I'll catch SocketTimeoutException and rethrow it. That catch has to come before the IOException catch, because it is a subclass. The finally block still runs. I'm limiting this to SocketTimeoutException so that other I/O failures are still retried. I should check how HttpClient reports a connect timeout. If it also arrives as a SocketTimeoutException, a connect failure would stop being retried, which would be a regression. The static comment also needs to describe the new exception.

In both loops, an interrupt during the sleep will restore the thread's interrupt flag and throw InterruptedIOException. That keeps the methods' IOException-only signatures, so callers don't have to change.

Tests should check three things. A POST whose read times out makes exactly one attempt and throws SocketTimeoutException. Other IOExceptions are still retried. Interrupting the thread during the backoff in either loop throws InterruptedIOException, with Thread.currentThread().isInterrupted() still true.